The ad listener, callback and controller binder classes depend on helpers whose names say nothing: a base class called va, a parcel helper wa with methods a, b, c and e, and a dispatch method b4. Anyone reading or debugging the IPC code has to work out what each one does. The helpers should have descriptive names throughout, with behaviour and transaction codes left exactly as they are.

AdListenerStub extends va and overrides b4(int, Parcel, Parcel), switching on the transaction code. For code 2 it reads an int. For code 8 it builds an AdErrorParcel with wa.a and the CREATOR. In both cases it calls wa.b before invoking the listener. From how they are used, wa.a creates a parcelable from the parcel and wa.b probably checks that no unread data is left. AdListenerProxy goes through ua.r0 and ua.f3, which obtain a parcel with the interface token and send a one-way transact. I'm renaming these in place: the base to BaseStub, b4 to dispatchTransaction, and the wa methods to createParcelable, enforceNoDataAvail, writeParcelable and writeStrongBinder. I'm not wrapping them in new adapters, because that would add indirection without making anything clearer.

b4 is an override, so the rename has to land in the base class and in every subclass at the same time, or the stubs will stop dispatching. That means FullScreenContentCallbackStub, PaidEventListenerStub and VideoControllerStub change too, plus the proxy side and its comment that points at AdListenerStub.b4. The order of reads, checks and replies stays the same in every case. A test should send each code through the proxy and stub pair and confirm the right callback fires, including that code 8 gets through with its error parcel intact.